The mascot's mood enum is being renamed from MascotMood to MoodType across the app. The class that drives mascot ticks still declares its mood field, its constructor parameter and a local variable with the old type, so it no longer lines up with the renamed enum. The sheet that picks a mood, the mood section component and the selection lambda are moving to the new name too. Every use in this class needs to follow the rename so the module builds and the mood handling stays consistent.

MascotTicker takes a mood as its fourth constructor argument and stores it in the final field `mood`. Inside the tick body, under the check `!DebugLogger.isMuted() || this.forced`, it copies `this.mood` into a local, null-checks it with `Intrinsics.checkNotNullParameter(mascotMood, "<set-?>")`, and probably assigns it onto the renderer, the way SelectSuspendLambda does with `mascotRenderer.mood`. All three places name the enum type MascotMood. The enum is becoming MoodType, and callers such as ReactionSheet now build MoodType values (HAPPY, PROUD, SURPRISED, ANGRY, JEALOUS, SMIRK). If this class stays on the old name, the module does not compile.

This is a straight type rename, so I change only the field type, the constructor parameter type and the local's type. I keep the parameter name `mascotMood`, the field name `mood` and the null-check text as they are. Keeping a type alias or an adapter between the two names would leave two names for one concept, which is what the rename is meant to remove. Behaviour does not change: the muted/forced guard and the renderer assignment stay as they are.

I still need to check whether this file imports the enum explicitly, since StoryComponents and ReactionSheet update their imports. I also need to check that every constructor call site for MascotTicker now passes a MoodType, and that MascotRenderer's `mood` field has been retyped as well, or the assignment will fail. A compile of the module is the main check. Beyond that, a test could pin down that a forced tick sets the renderer's mood to the supplied MoodType.